The speaker full-text search query in our database package is written against opaque one- and two-letter names for its base class, its execute and listener hooks, and the driver calls. Nobody can tell what it overrides or what it calls, and it does not match the SQLDelight query API that the sibling speaker-list, location and advertisement queries are moving to. I want the search query written against the library's public query, cursor, result and driver names. Its SQL, bindings, watched tables and name must not change.

Right now `SpeakerSearchQuery` extends `b_2` and overrides `a`, `e` and `f`. The mapper parameter is typed with `f_2` and `d_2`, and the class reaches the driver through `database.a`, calling `N` to run the statement and `j`/`g0` with an `arrayOf` of table names to attach and detach listeners. I can only infer what these names mean from how they are used. That is why this class is hard to maintain, and it no longer lines up with the other query classes, which get the same treatment.

I will map each hook to its library counterpart. The class becomes a `Query<T>`. `a` becomes `execute`, taking a `(SqlCursor) -> QueryResult<R>` mapper. `e` and `f` become `addListener` and `removeListener` over `Query.Listener`. The statement runs through `database.driver.executeQuery`. The driver's listener methods take the table names as separate arguments rather than an array. Because the listener comes after that list, I pass it by name, the same way the sibling classes do. I still need to check that `database` exposes `driver` in the form I expect.

Everything else stays fixed: the statement identifier 1140281879, the SQL text, the eight placeholders in their documented order, the limit and offset, and `toString` returning "Speakers.sq:searchSpeakers". The main risk is the watched tables. Add and remove must both name "speaker", "favorite" and "speaker_fts". If the FTS table is dropped, the search result never refreshes when the index changes. A test should check three things: a subscribed search is notified on writes to each of those three tables, it stops being notified after removal, and its rows and order are unchanged.